The gallery share actions build their content URIs through a wrapper class called FileProviderWrapper rather than the support library's FileProvider. We want every gallery activity's share path to call FileProvider directly. That way the sharing code depends on the standard API, and the URI behaviour stays consistent across all galleries.

In Gallery114742_Content the share code copies the image to a file. It then gets a content URI from FileProviderWrapper.getUriForFile, using the application context, the authority getPackageName() + ".provider" and the file. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The sibling gallery activities use the same pattern. Since the wrapper takes exactly the FileProvider.getUriForFile arguments, the simplest route is to call FileProvider directly with the same three arguments and import android.support.v4.content.FileProvider. I'd rather do that than change the wrapper's internals. The authority string and the read-grant flag stay as they are.

The change has to cover every gallery activity, including comments that name the wrapper, such as the buildShareIntent doc in Gallery114744. Whether FileProviderWrapper did anything beyond delegating, like catching exceptions, still needs a look before I drop it. Its callers in the other activities wrap the URI lookup in a catch that returns null. A test should confirm that the share intent carries a content URI under the ".provider" authority and that the read grant flag is set.